The home screen's view binding exposes its views through positional names like fifth, sixth and ninth, so nobody can tell which field is the stateful layout, the recent list or the balance text. The fields should carry names that match the views in fragment_home.

Today the empty-state coroutine for the recent section casts getBinding().fifth to SimpleStatefulLayout. It calls showEmpty, sets the no_records image and sets the text "No Recent Records!". The name fifth says nothing about which view it is. The only thing tying it to the stateful layout is the cast. Other callers lean on the same numbered fields: the content state, the dashboard tests that read balance and totals, and probably more code in HomeFragment. I'm giving the binding descriptive fields named after the layout ids: stateful, recyclerViewTransaction, txtCurrentBalance, txtTotalExp and txtTotalInCome. Each call site then reads as what it touches.

Here I only swap fifth for stateful. The three calls and their arguments stay the same, so nothing changes at runtime. Everything still reading the old names has to move in the same pass, or the build fails. That includes RecentExpensesContent, the month summary binding (layoutIndicatorLeft/Right, txttMonth) and the tests. The existing test that deletes the last record should still find "No Recent Records!" under stateful and find the list GONE.